The compress result dialog no longer lines up with the dialog base class it extends. Its lifecycle hooks are named differently from the ones the base class calls, so argument reading, view filling and button wiring may never run or may not compile. The size labels also depend on an unclear external helper rather than a plain string step. I want the dialog to read its arguments, show the original and compressed sizes as text followed by " Mb", and wire the cancel button and shadow layout through the base class's hooks.

Today CompressResultFragment extends BaseBindingDialogFragment<CompressResultBinding> and overrides three hooks: initFromArguments(Bundle), bindListeners() and clearBinding(). initFromArguments reads "uri_new_file" and "file_origin" from the arguments and fails through Intrinsics.checkNotNull when either is missing. It reads "size_file_origin", which falls back to 0.0 when the key is absent. It then fills the original size, new file name, compressed size and reduced percent texts. bindListeners attaches the cancel button's DispatchClickListener and routes the shadow layout through UiActionHandler kind 0. clearBinding is empty. The parsed Uri sits in a field called newFileUri, but the lateinit-style guard reports the name "uri" in throwUninitializedPropertyAccessException.

The core need is that the @Override methods match the hooks the base class declares. I expect those hooks to be restoreState(Bundle), observeData() and setupViews(). The bodies stay as they are and only the names change: the argument and view-filling work goes into restoreState, the click wiring goes into observeData, and the empty clearBinding becomes an empty setupViews. I am not moving code between hooks, so the order in which the base class calls them decides when each part runs. That order still needs a look in BaseBindingDialogFragment, because restoreState touches getBinding() and the binding must already exist by then. I also rename the field to uri so it matches the name the guard reports.

The size labels currently go through ma.f_2.d0 before " Mb" is appended. What that helper does is unclear. I replace it with a plain kotlin.text.StringsKt.trim over String.valueOf of the float, which means the StringsKt import is needed. String.valueOf(float) yields text like "4.0" with no surrounding whitespace, so trimming leaves it unchanged and the label reads "4.0 Mb". I prefer this to rebuilding the helper or adding real number formatting: it keeps the output predictable and drops the dependency, without choosing a new rounding rule in the same step. The reduced percent calculation is left alone.

Edge cases: a missing "uri_new_file" or "file_origin", or a missing arguments bundle, still fails in checkNotNull. A missing original size still shows as "0.0 Mb". In that case the percent formula divides by zero and is worth a look separately. I am not changing that here. The null check on the uri field right after assignment cannot trigger, but it is harmless. Callers that build the arguments bundle need no change because the keys stay the same. Any other subclass of BaseBindingDialogFragment has to use the same hook names, and I should check those as well.

A test should open the fragment with a bundle holding a Uri, a DocFile and an original size, then assert several things. The original and compressed size texts should be the numeric string followed by " Mb". The new file name text should equal the name of the file resolved from the Uri. Tapping the cancel button and the shadow layout should reach their handlers. A second test with the Uri left out should confirm that opening the fragment still fails instead of showing an empty dialog.